The large video view in the chat media screen refers to the video player and the image loader through unclear names such as o0_2, P, v, x and o, and to a close hook on the player view. These no longer match the player and image-loader calls the rest of the project now uses, so the view is hard to read and out of step with its neighbours. It should use the readable ExoPlayer and ImageLoader calls, without changing how it pauses, resumes or shows thumbnails.

Today this view gets the player from playerView.getPlayerManager().getPlayer() as an o0_2 and calls P(true) or P(false). The thumbnail loader chains v(url), then x(), then o(imageView). setVideoCloseListener forwards to playerView.setCloseClickListener. The same kind of names are being replaced elsewhere: MediaViewer moves to SimpleExoPlayer and setPlayWhenReady, and the player manager now builds a SimpleExoPlayer. This file has to follow, or it would be the one place still speaking the old names, and it probably would not build.

The fix is a rename, not a change in behaviour. o0_2 becomes SimpleExoPlayer and P becomes setPlayWhenReady, which matches the pause and resume meaning of the surrounding code. The visibility logic stays as it is: resume only when paused and loop is set, pause and set paused otherwise. The null-player guards stay too. The loader chain becomes loadUri(url) followed by loadIntoScaled(imageView). MediaViewer also uses loadUri, and I take loadIntoScaled to cover the scaling that the middle x() step did. I should confirm that in ImageLoader. The activity and fragment liveness checks around the thumbnail load stay untouched.

The close listener now goes to setSettingsClickListener on the player view. That is the entry point I mean to use, but the name does not say close. I still need to check that the close control's clicks really arrive there. A test should pin down three things. Hiding the view pauses playback and marks it paused. Showing it again resumes only when loop is true. Thumbnails load only while the activity is alive or the fragment is added.